UserUtil no longer exposes the cached user as a plain property, so this payment-choice fragment's Google Analytics tracking still reads it the old way. It needs to read the user through the current accessor. Tracking should keep the same user id as before, or none when no user is cached.

This fragment builds TrackingParams for Google Analytics in two places. Both set analyticUserId from UserUtil.user?.takeUserId(), next to a timestamp from trackingEventHelper.getDate with an empty-string fallback. UserUtil's user is now reached through getUser() rather than a property, so both reads must switch. Many other screens get the same swap: referral links, the Gopay phone display, forgot/change password, the loyalty tier URL, account and promo view models. StateUtil's soft-ban time moves to a getter the same way, probably as part of one accessor migration. A temporary property shim on UserUtil would also work. I'd rather update the call sites so every caller reads the user one way.

The safe-call chain stays as it is. A missing user still gives a null analyticUserId, and the date fallback does not change. No tracking behaviour should shift. A test should check that both tracking calls carry the cached user's id when a user is set, and null when none is.